The shared helper class used by the keypad CustomView classes has one-letter names: the class is x_2 and its methods are f, q and so on. At call sites like x_2.f(view, ...) or x_2.q(key, ...), a reader cannot tell what happens without opening the helper. The class and its methods should carry descriptive names, so the callers in every CustomView read plainly. Behaviour must not change.

Inside androidx.recyclerview.widget, the x_2 class holds small static helpers that several callers share. Its doc comment says it is the app's own code, not an AndroidX class. In this CustomView, animSet calls x_2.f to get an AlphaAnimation. Per its comment, f makes the view VISIBLE and returns a new fade between the two alphas. The key builder calls x_2.q with the label, text colour and keyId. The names say nothing, so a maintainer reading animSet cannot see that the view gets made visible as a side effect.

I'm renaming the class and each method after what it does. The class becomes StyleHelper, f becomes setVisibleAndNewFade, q becomes setKeyLabel, and the other methods get names such as pixelsToDp. I'm keeping the class in the same package and leaving the method bodies and signatures alone. That keeps this a pure rename, and moving the class can be a separate decision. Every caller has to follow: the several CustomView copies, including one that uses fully qualified names, and probably other users of the remaining methods, which still need a look. Callers rely on q setting the id, because KeypadTouchListener reads the key back from it, so setKeyLabel must keep doing that. The check is that the project compiles and that keypad taps and fades behave as before.